In ChatActivity, the accessor that returns the current user's cached account name is called `getUserName3`. The numeric suffix says nothing about its purpose and reads like an accidental duplicate. It should have a plain descriptive name so readers of the chat code can tell what it returns. Behaviour must not change.

The accessor returns `userName`. When that field is blank, it first fills it from `PreferenceUtils.getCurrentUser(this).getUserName()`. It has two callers in this file. One is the group-nickname lookup, which passes it with `chatId` to `MyGroupNameDao.getGroupName` and falls back to the account nickname when the result is blank. The other is the sender check, which compares it with `message.getFrom()` after guarding against a null message. The `3` suffix carries no meaning. Sibling activities have similarly suffixed helpers such as `dismissProgress3` and `hideKeyboard3`, which are getting plain names in the same pass. I am renaming this one to `getUserName`, which says exactly what it returns.

The method is `public`, so before renaming I need to search the project for callers outside this class and for any same-named method in `BaseActivity` that the new name could clash with or override. The body, the caching and the blank check stay the same, so a test only needs to confirm that the nickname lookup and the sent-by-me check still work.